Across the generated procedures and data providers, every cursor loop or single-row check tests the data store status against the bare number 101 to detect "no more rows". Nothing in the code says what that number means, so readers rely on nearby comments, and a typo in the literal would compile silently. We want each of these end-of-cursor checks to use the named end-of-data value that the GeneXus runtime already exposes. That makes the intent readable at the call site and ties the checks to the runtime's definition. Behaviour must stay exactly the same.

In the address lookup procedure, five cursors run in turn. For each one, dataStore.execute runs the query for parId and the code then compares dataStore.getStatus(n) with 101. Cursor 0 and cursor 1 use a while loop. Cursors 2, 3 and 4 use a single if, because they read at most one row, and cursor 3 also takes principal. The literal 101 shows up in all five places, and the only explanation for it is a comment saying status 101 ends the rows. The many other procedures and data providers have the same pattern. The meaning of the number lives in the runtime, not in these files, and nothing links the two.

The fix is to compare against Cursor.EOF from com.genexus.db and import that class in each file that lacks the import. I could add a private constant in each class or in a shared helper. Either one would make a second definition that could drift from the runtime's value. The runtime constant is the single source of truth. This only works if Cursor.EOF equals 101, and I should confirm that in the runtime before touching every file. If it does not, the loops would stop at the wrong status. Every condition keeps its form: a while for multi-row reads, an if for single-row reads, still written as !=. The comments that mention 101 can stay, because they remain accurate as long as EOF is 101.

The same replacement has to go through the export procedures and data providers: the plan, credit, bloqueio, CFOP, filial, fidelização, cupom, câmbio, OS, feriados and correspondent code, and probably others. Afterwards I should search for any remaining literal 101 in getStatus comparisons. Since behaviour does not change, a test should run this procedure against a participant that has matching addresses and one that has none. It should pin down that endId comes out the same as before, including the case where the last rule finds no active address and endId keeps its earlier value.